The coloured tiles on this activity's screen never appear. Each background is set from a plain decimal number below 16777216, and Android reads that int as ARGB. The alpha byte is therefore zero, and every tile draws fully transparent no matter what red, green and blue it carries. Each tile should show as a solid, fully opaque block in the same colour it already encodes. Nothing else should change: the ids, the click logging and the layout stay the same. Sibling activities have the same fault and need the same fix.

In `updateDatas`, each view is looked up by id, given a background through `setBackgroundColor` with a decimal int literal, and given an anonymous click listener that only logs. The comment above the first call already states the problem: every value is below 16777216 (0x01000000), so the top byte is 0. `setBackgroundColor` treats the int as packed ARGB, which means alpha is 0 and each view draws transparent. The RGB part is meaningful, for example 13090136 is 0xC7BD58, but it has no visible effect. The cause is only the missing alpha byte. The colours themselves are not wrong.

I want every tile to keep its current hue and become fully opaque. That means each colour keeps its lower 24 bits and gets 0xFF in the top byte. I check the conversions against the decimals as I go. 13090136 becomes 0xFFC7BD58, 1763921 becomes 0xFF1AEA51, and 8417410 becomes 0xFF807082. I apply the same conversion to each remaining value, from the view with id suffix 51842108 through the one with suffix 10276061. That includes `dimlyForthcomingTropeView`, whose local name drops the numeric suffix but which still looks up the id ending in 21588714.

There are a few ways to do this. One option is `0xFF000000 | 13090136` at each call site, which the comments in sibling activities hint at. Another is `Color.rgb(...)`, or moving the values into colour resources. I prefer writing each value as a single eight-digit hex literal such as `0xFFC7BD58`. A reader can see the alpha and the three channels directly, without converting decimals or parsing an OR expression. It needs no new imports or resources, and it matches the form used for the same fix in the other activities changing alongside this one. A hex literal with the top bit set is a valid negative Java `int`, so no cast or long suffix is needed. Moving to resources would be a larger change than a transparency fix needs.

The comment above the first call has to be rewritten, because it would otherwise describe the old, transparent state. It should say that every value has 0xFF in the top byte, that alpha is therefore 0xFF, and that the colour is fully opaque, using 0xFFC7BD58 as the example. I leave the comments about the listeners and about the shortened local name alone, since they stay accurate. The ids and the log text do not change.

The main risk is a slip in the conversion that quietly shifts a hue. I check each hex value's low 24 bits against the original decimal, and I make sure none of the literals is left in decimal. An opaque tile may now cover whatever sat behind it in the layout. Transparency made that invisible before, so the layout probably deserves a quick look. The same transparent-decimal pattern appears in the other activities. Those that are changing take the same treatment, and any others still need a look.

A test should launch the activity, read each view's background as a `ColorDrawable` and assert two things. The alpha from `Color.alpha` must be 255. The colour masked with 0x00FFFFFF must equal the former decimal value, for example 13090136 for the view with suffix 51842108. Together these pin down both the opacity and that the hue is unchanged. A further check can confirm that clicking a view still only logs and changes no state.